The phone contacts screen crashes in several ways. Tapping the action button before any friend list has loaded crashes it, and so does leaving the screen in that state. A missing contact list from the server also crashes it, as does filtering when a friend has no nickname. Reading the phone's contacts also leaves database cursors open. The screen should survive these cases, and the action button should tell the user to pick a friend first (in Chinese, like the other messages).

Right now `adapter` is only created once data arrives. Before that, the button's `performAction` loops over `adapter.listMid`, and `onDestroy` calls `adapter.listMid.clear()`. Both throw a NullPointerException when the adapter was never built. The load callback does log when `filledData(result)` returns null, but then goes straight on to `Collections.sort(SourceDateList, ...)`, and that fails on null. In the filter loop, `name.indexOf(...)` assumes every `MyFriendModel` has a nickname. In the contact reading method, the `peoplePhone` cursor is opened for each contact and never closed, and the outer `cur` is never closed either. That leaks cursors on every load.

My fixes stay small and close to each failure rather than changing when the adapter is built. In `performAction`, if there is no adapter I show a toast, "请先选择好友" ("please select a friend first"), and return. In `onDestroy` I check for null before clearing. When `filledData` gives null, I swap in an empty `ArrayList` so sorting and later filtering work on an empty list. In the filter, friends with a null nickname are skipped, so they never match a search. I close `peoplePhone` at the end of each contact pass and `cur` once the loop ends. Tests should cover these cases: tapping the button and leaving the screen before any data loads, a null result from `filledData`, filtering a list that includes a friend with a null nickname, and checking that no cursor stays open after contacts are read.